The app has two parallel toast helpers, ToastUtils and ToastUtils2, and screens use one or the other inconsistently. The remark screen should show its server message through the shared ToastUtils, like everywhere else, so the duplicate helper can eventually be retired.

RemarkActivity parses the server response into a DataModel and passes getErrmsg() to ToastUtils2.show. It calls finish() only when getCode() is 0. The same switch is happening across MeFragment, HomeFragment, ShopFragment, SalePlanActivity and others, so this file just needs to follow suit. I'll swap the import and the call to ToastUtils.show and leave the parse, the message and the finish-on-zero logic untouched. I'm not keeping ToastUtils2 as a thin delegate because the point is to have one helper; a wrapper would only hide the duplication.

I still need to confirm that ToastUtils has a show(Context, String) overload with the same behaviour. Some of the other call sites also rely on showToast, so that method matters too. I also need to check how ToastUtils handles a null errmsg, since getErrmsg() can probably return null. A test should check two things: the server message is still toasted, and the screen closes only on code 0. The build must also compile with no remaining ToastUtils2 references.